The test-type styles loaded from the server at startup go into four collections whose names do not match their contents. They are called recentProjects, versionNotes, campaignNotes and runNotes, but they hold the test type ids and each type's name, alias and colour. Everyone who reads or changes the renderers, the type statistics or the change-history entries gets misled by this. The collections should carry names that say what they hold, with no change in behaviour.

The loader in ErrorHandler2 builds a fresh Vector and three Hashtables on AppContext. It parses the JSON, and for each key it adds the integer id to the vector. Under that same Integer key it stores the name string, the alias string and a Color made by Color.decode on "0x" plus the colour field. The contents are purely test-type data, so the names recentProjects, versionNotes, campaignNotes and runNotes are simply wrong. I am choosing a rename over adding a separate test-type holder class. Every consumer already uses these fields directly: the renderers, TestStatusUtils, the ApiHandlers JSON export, the AgentLauncher trace, and the statistics code in TestEditPanel and CreateTestPanel. A rename keeps the edit mechanical and keeps the behaviour identical. I will call them testTypeIds, testTypeNamesById, testTypeAliasesById and testTypeColorsById.

Some things must stay exactly as they are. Keys must remain Integer. Statistics arrays are sized by the id vector and indexed by position within it. When the JSON breaks part-way, the collections keep only the partial entries. Those quirks are existing behaviour, and I am not fixing them as part of a rename. The code refers to the fields both through AppContext and through AppSettings. I need to check how those two classes relate and rename the declarations wherever they live. Any comments that mention the old names have to change too. A test should load a small JSON of two types and check four things: the id order, the name, alias and colour lookups by Integer id, and that getTestTypes round-trips the colour as six hex digits.